When the app's Parse record has no main logo file, turning the record into the app model crashes. It should come back with a null logo so the app can still start with the default look. A regression test should guard this case.

ParseApp builds its App model in getAsApp(). It passes along mainLogo, a lazy property that calls getParseFile("mainLogo").url. getParseFile returns null when the record has no file in that field. Dereferencing .url then throws a NullPointerException as soon as the lazy value is read, and that happens inside getAsApp(). So an app record that was saved without a logo breaks startup instead of just having no logo. The property is already typed String?, which means the model expects "no logo" as a valid state. The fix is a safe call, getParseFile("mainLogo")?.url, so a missing file gives null rather than a crash. I'd rather do that than wrap the call in try/catch or insert a placeholder URL. Whatever consumes mainLogo probably already handles null, but that still needs a look.

For the test, I'll add it to the start tests. It creates an empty ParseApp through ParseObject.create, calls getAsApp(), and asserts that mainLogo is null. That covers the regression with the least setup: no network, no stored file. It needs imports for ParseApp and ParseObject.